When the flow service starts without a flow to run, it should arm the triggers of enabled flows, and a real trigger such as plugging in a headset should then run the matching flow. The service should stay running while this happens. Today the service builds this arming itself, separately from the shared trigger-running logic, and no test checks this start-up path from end to end.

Right now, when `FlowExecutionService` gets a start with no flow and has both an engine and a repository, it sets `armed` and launches a coroutine in `scope` itself. That coroutine collects `repository.observeFlows()` into a `ScrollConsumer` built with a fresh `HashMap`, the launched coroutine as its outer scope, the engine, the service scope and 5. This is the only place in the service that builds the consumer by hand. Meanwhile the firing step (`ScrollConsumer.fire`) and the screen, headset, shake and geofence triggers' event flows are moving into the shared `TriggerCoroutine`. I'll make the service start `TriggerCoroutine` case 0 (engine, scope, no event) through `CoroutineBuilders.launch` in the service scope. Case 0 then does the collecting and owns its own map of armed triggers. The imports change to match: `ScrollConsumer` goes, `CoroutineBuilders` and `TriggerCoroutine` come in. The trailing 3 passed to `launch` has a meaning that is unclear to me, and I should confirm it still starts the coroutine the way the old `scope.launch` did.

`TriggerArmingTest` keeps collecting into `ScrollConsumer` directly because it needs to inspect the armed map, so only its comment changes. What needs pinning down is the real path through the service. A test should start `FlowExecutionService` with no flow and save a headset-trigger flow. Arming runs off the main thread, so the test should keep sending `ACTION_HEADSET_PLUG` with state 1 until a log entry for that flow appears, or fail after a deadline. It should then check that the service has not stopped itself, and destroy it at the end. The sticky headset broadcast replayed at registration must not count as an event.